The Tangram-backed custom views, including DynamicImageTextView, implement an interface named a_2 with callbacks a, b and c that take c.j.a.a.k.a_2 cells. These names say nothing about their purpose. They should use the library's readable lifecycle interface, cell type and accessors, so the views can be read and maintained.

Today DynamicImageTextView extends SimpleDraweeView and implements a_2. It overrides c, a and b, each taking a c.j.a.a.k.a_2 cell, and all three bodies are empty. The class comment already says nothing from the cell is ever shown. The names are unclear, and a reader has to guess which callback is init, bind or unbind. Sibling views such as BannerImageView, SingleBannerView and ImageTextView use the same a_2 interface. Their usage shows what each callback is: a sets the cell as the click listener, so it is init; c reads params, so it is bind; b is unbind.

I am switching every view to ITangramViewLifeCycle with BaseCell. That gives cellInited, postBindView and postUnBindView. The same moves carry over to accessors in other files: i becomes optStringParam, cell.e.b becomes parent.optStringParam, and Glide's a becomes placeholder. I am doing this in one sweep and not adding an adapter over a_2, because an adapter would keep the unclear names alive. In this file the bodies stay empty, so behaviour does not change. A compile of all the implementing views, plus a smoke test that views still bind through the Tangram engine, should pin this down.